When a download starts, the app reports it to the backend straight away and gives up if that report fails, for example with no connection. The report is then lost for good. Start notifications for downloads should be kept until they reach the server, so the backend's record of downloads matches what users actually start.

Right now notifyDownloadStart in DownloadContentPlayPermission hands the CDN response and the content straight to getProgress, which sends the notification once. Nothing keeps it if that request fails. I want to record each start as a pending item holding the CDN src from the response, the content, and the current user from AuthorizationManager. A singleton manager stores it and retries delivery, so the one call site only enqueues. addPendingNotifyDownload returns an observable, and I route both outcomes to onDownloadStartResult. On success it gets the AvsApiResponse. On error it gets null, so the download flow continues even when the notification is only queued. onDownloadStartResult has to handle that null.

A test should cover a start on Wi-Fi and a start with no network (type -1). The download should proceed either way, and the notification should stay pending until it is delivered. I still need to check whether getProgress is called from anywhere else now.